When the home screen has no recent item to resume, the Continue Watching slot has nothing to put there, so the row either disappears or leaves a gap. This breaks D-pad navigation between the neighbouring rows and gives the user no hint about what to open. The slot should instead show a single focusable tile with a short label. It should take focus like the first entry of a row, move up and down to the adjacent rows, brighten when it is the home's focused item, report when it gains focus, and open something when clicked.

HomeUi already builds rows such as FavoritesRow. Each takes up and down focus requesters, a shelf requester, the home's focused key and an onFocusKey callback, so focus lands predictably and the focused card is remembered. The Continue Watching slot has no equivalent for the empty case, so there is nothing there to hold focus. I need a small composable that acts as one card: a label, plus the same focus and click wiring the other rows use.

I could build a fake one-item row and pass it to the existing card code. But that code expects a channel and programme data and reports a channel id, which an empty-state tile does not have. A dedicated composable is simpler. It takes the label, its own focusRequester and the row's firstFocus requester, up and down requesters, a focused flag computed by the caller from the home's focused key, and two plain callbacks, onFocused and onClick. Styling goes through the shared helpers so the tile matches the cards. The modifier chain is BrowseComponents.rememberFocus and trackFocus, ShadowStyles.focusNeighbors with default left and right, then tileBackground with cardShape, focusBorder, and finally clickable. The tile is bright when either the caller's focused flag or local focus is true. The label switches between textPrimary and textSecondary, on a single line in bodySmallStyle. The content sits in a column with mediumSpacing padding.

Edge cases. If the home restores focus to this tile's key before the tile actually holds focus, the caller's focused flag keeps it bright anyway. Attaching both requesters lets the row's first-focus requester and the tile's own requester resolve to the same node. The restart scope has to re-invoke the function with the same arguments and changed | 1, like the other composables here.

Callers still need to render this tile in place of the Continue Watching row when there is no recent item, and pass the neighbouring rows' requesters; that needs a look. A test should check three things. Focus moves up and down to the neighbours and not sideways. Gaining focus fires onFocused once. A click fires onClick, and the tile brightens whenever focused is true.